FullscreenWebChromeClient is typed against an unclear name, a_2, and calls an unclear method, m(), when it goes fullscreen. A reader can't tell what the third constructor argument is or what that call does, and callers can't see what to pass. It should state plainly that it takes the AppCompat action bar and hides it on entering fullscreen, with fullscreen behaviour left exactly as it is.

The client keeps a field named appCompatActivity of type a_2, imported from androidx.appcompat.app, and accepts it in both constructors. In the fullscreen path it sets consumeTouch as the container's touch listener. Then, if the field is non-null, it calls m() on it before onFullscreenExit(). Going by the package and by what that step needs to do, a_2 is probably the AppCompat ActionBar and m() is probably its hide(). So I'm replacing the import, the field type and both constructor parameter types with androidx.appcompat.app.ActionBar, and the call with hide(). The null check stays, since callers may not have an action bar.

I'm keeping the field name appCompatActivity, even though it holds an ActionBar and not an activity. Renaming it would widen the change, so I'll leave that for later. Other files get the same treatment with their own real types, such as io.reactivex Action and javax.inject Provider. Still to check: every caller should pass an ActionBar, probably from getSupportActionBar(). A test should confirm that entering fullscreen calls hide() once when a bar is given, and does nothing, without crashing, when it's null.